The long-press listener for group rows still relies on ad-hoc helper types for its null checks and callback. The rest of the package is moving to the standard Kotlin runtime types: Kotlin's Intrinsics, and Function1 for callbacks. This listener has to move too. Otherwise it no longer matches the adapter's onLongPress field, and the package won't build as one consistent unit.

Right now GroupLongClickListener checks its holder and adapter with Intrinsics.e from a lang package. It reads adapter.onLongPress as an ItemSelectionCallback. SeriesCategoryAdapter is changing onLongPress and onSelected to Function1 and switching to kotlin.jvm.internal.Intrinsics, so this listener has to follow. If it doesn't, the assignment from adapter.onLongPress stops compiling. The fix is to import Function1 and Kotlin's Intrinsics and call checkNotNullParameter where it now calls e. The local callback then becomes a Function1, and invoke(category) is called on it as before.

I'm not introducing a wrapper or adapter type to bridge the old callback interface. The adapter already holds plain Function1 values, and the old SelectionCallbackAdapter cast is being dropped there, so a bridge would only add indirection. Behaviour should stay the same. A negative adapter position still leaves the press unconsumed. A missing callback still counts as handled. The category string is still what gets passed. A test should check that long-pressing a bound row invokes the Function1 with that row's group name and returns true. It should also check that an unbound holder returns false and that a null callback still returns true.